The test helper that simulates a GPS fix is package-private, so map-controller tests in another package cannot reuse it to drive the hunting-ground entry and exit alerts. Back-to-back fixes also arrive with no simulated time between them. The app probably drops such fixes because it takes at most one a second. Tests need a shared way to move the user that the app reliably sees.

Right now moveTo in HuntersOnTheMapTest builds a GPS Location with latitude, longitude, accuracy and the wall-clock time, and pushes it through the shadow LocationManager. Then it settles the app. It is package-private, so the new polygon alert test in the controllers package can't call it. It also never advances Robolectric's main looper clock and never sets elapsed realtime on the fix. If I read the location request right, it asks for updates no faster than once a second, so a second fix delivered at the same instant is probably filtered out.

I'll make moveTo public and have it idle the main looper for 5 seconds before building each fix. I'll stamp the fix with SystemClock.elapsedRealtimeNanos() so its age matches the advanced clock. Idling inside the helper keeps every caller correct without any per-test sleeps. The alert test runs its once-a-minute throttle on an Rx TestScheduler, which this looper idle does not move, so the two clocks stay separate. The existing callers of moveTo still need a look, to confirm they tolerate the extra looper time. The new test should pin down that a step into the ground inside the throttle minute posts no alert, that entering after a minute posts one, and the same for leaving.